Incoming messages of type "309" are treated as channel messages even when no matching channel exists, so nickname clearing, channel avatar lookup and robot handling run where they should not. A "309" message should get that treatment only when a channel is found, like "306" and "308" do.

The condition that routes a message into the channel branch is mis-parenthesized. As written it reads as "(existChannel != null and (no customer, or type 308, or type 306)) or type is 309". So a 309 message enters the branch even when existChannel is null. There it calls existChannel.getContactUrl(), which would probably throw a NullPointerException. For the other types, the grouping already makes existChannel non-null a precondition.

The fix is to move the 309 check inside the inner parentheses, next to 306 and 308. That keeps the intended rule: a channel must exist, and then either there is no customer or the message is one of those types. I only regroup the existing checks; I am not restructuring the branch, so the behaviour for other types stays the same. A test should cover three cases: a 309 message with no channel skips the branch without crashing; a 309 message with a channel and an existing customer still takes it; a normal type with both a customer and a channel still skips it.